When creating an order, the amount sent to the server comes from a floating-point formula. It can arrive as a fractional or imprecise number instead of a whole number of cents. The pay-confirmation dialog also computes its own total separately. Both should show the same correctly rounded discounted total.

Today `CreateOrderActivity` builds the order amount as `(totalNum * skillBean.discount * skillBean.price) / 10` and sends its `toString()`. That looks like cents after a discount on a ten-point scale. Because it is double arithmetic, the string can carry a fraction or float noise such as a long tail of nines. The `ConfirmPayDialogFragment` text comes from a second expression, `* 0.001`. That is the same total turned into yuan, but written and rounded on its own, so the two numbers can drift apart.

I will base both on the per-unit `price` already held in this activity. I still need to check that it is the discounted unit price in yuan. The dialog gets `price * totalNum` through `getPriceText()`. The request sends `Math.round(price * totalNum * 100)`, an integer count of cents, so no fraction or float noise reaches the server. A test should pin down a discount that gives fractional cents and check that the request amount is an integer matching the dialog total. The other order arguments stay as they are.